The same helper methods appear in many screens, and their parameter names disagree from one copy to the next. delUUIDSaveNew takes things like uPhone, OAId or videoFile for what is really a UUID file path and a UUID string. upgglog uses adId/uuId/status1 in one place and detailid/androidid/formdstributeTp in another. sendsms receives the slider result under data, rand, text or rec. This misleads readers and makes it hard to compare the copies. Each helper should use one accurate set of parameter names everywhere, with behaviour unchanged.

In this activity, delUUIDSaveNew(uuidPath, uPhone) empties Const.UUID_STORAGE_DIR and, only if FileUtils.deleteFilesInDir reports success, writes the second argument to the first path. The name uPhone suggests a phone number, but the value is a UUID string. upgglog(adId, uuId, type, status1, msg) fills baseMap with _uuid, task_type, status, msg and ad_id before posting to TASK_ADNOTIFY. sendsms(data) parses the slider page's JSON and copies scene, nc_token and the other fields into baseMap. Nothing here is broken. The names are just inconsistent with each other and with the sibling copies.

I'm renaming the parameters, not merging the duplicates into a shared utility. That would be the cleaner long-term fix, but the copies sit in separate classes (activities, two fragments), and a pure rename keeps the risk at zero. I'm settling on uuidFilePath/uuidStr for delUUIDSaveNew, ggid/uuid/type/status/msg for upgglog, and slideData for sendsms. I'm applying the same names in LoginActivity, RegSecondActivity, BaseFragment, AccountBackActivity, RenWuActivity, GoodDetailActivity and MyFragment, so each helper reads the same wherever it appears. While in RenWuActivity I'm also renaming resp to message in baseWxPayBind and list to imageViews in updatepaycheackimg. The map keys stay untouched: _uuid, task_type, status, msg, ad_id. Each renamed parameter must still feed the same key. A slip such as passing type into status would silently corrupt the report.

No test should see a difference. The existing checks should hold: the upgglog request body carries the same key-to-argument mapping, delUUIDSaveNew writes only after a successful delete, and sendsms still throws on non-object JSON. The remaining call sites in files not yet touched probably need the same rename for consistency, and I still need to check them.